The camera recording test drives the capture thread on its own. It stops a recording by posting a raw handler message, so it never checks the path users actually take through the recorder manager. As a result, nothing confirms that stopping a recording through the manager writes the capture results file into the recording folder. Nothing confirms that this file marks the camera as recorded either. The test should start from the manager's recording state and stop through the manager. It should then assert that the results file exists and reports that the camera was recorded. That way a broken end-of-recording bookkeeping step gets caught.

Right now the test builds a standalone CaptureThread. It triggers the end of recording with `messageHandler.obtainMessage(3, 4, 0, null)`, a bare message whose meaning is unclear from the test itself. It then waits for `session.recordingController.isEnabled()` to go false and checks the request and frame CSVs and the mp4 length. That covers the capture thread's own stop handling. It skips whatever RecorderManager does around a stop, which probably includes writing a summary of the capture.

I want the thread under test to be the one the manager owns, so I construct a RecorderManager with `CaptureSettingsManager.Holder.INSTANCE` and take `manager.cameraState.processor` as the thread. Then `manager.stopRecording()` is the real entry point rather than a hand-built message. I could keep the raw message and separately call some results writer, but that would test two pieces that happen to agree, not the wiring between them. The manager needs to believe a recording is running before stopRecording will do anything useful. So I set `recording = true`, give it a fresh `RecordingState` whose `outputFile` is the test's capture folder, and mark `cameraState.recorded = true`. Whether stopRecording depends on further fields, like start timestamps or other sources' state, still needs a look. Anything it dereferences unguarded would fail here.

For edge cases, stopRecording probably still posts the same stop message to the processor, so the existing wait on the recording controller and the later frame delivery that finishes the recording should behave as before. The results file may be written synchronously inside stopRecording or later, and I'll check which. If it is later, the read after the CSV and mp4 assertions is probably late enough, but I should confirm it isn't racing.

The test should pin down that `capture_results.json` appears in the output folder. It should also pin down that its `camera` object has `recorded` set to true, alongside the existing video and metadata assertions. Parsing it needs org.json, which Robolectric provides. The UI stats assertions afterwards stay unchanged.